The ads feature-flag lookups are cryptic. Code reads flags through chains like `ql.d.c.a(dp.i3)` and `ql.d.c.a(dp.P5)`, so nobody can tell which flag gates the init fallback or the inspector's violation and open-action data. Flag reads should name what they check, and the comments should describe flags by meaning rather than by opaque field names.

In the application's startup path, the code calls `dp.a(this)` to register the flag definitions. It then pulls `dp.i3` into a local `yo<Boolean>` and reads it through `ql.d.c.a(...)`. The fallback only runs when that flag is false and `adsSettings.b()` does not end in "0". In that case it logs the warning, sets `adsSettings.g` to a new `tc0`, and posts a `p_2` to the main handler. The inspector dispatch code has the same problem with `dp.P5` and `dp.O5`. Nothing is broken at runtime. The opaque names are the issue.

I am moving the reads to `ads.ConfigKeys` and `ads.Config`. Call sites will read as `Config.instance.flags.get(ConfigKeys.initializationAvailable)`, and the registration call becomes `ConfigKeys.initialize(this)`. I am not just adding comments to the old names, because every call site would keep the cryptic form. Each renamed key has to point at the same underlying flag, and initialization has to happen before the read. The conditions, log text and posted task stay the same, and the temporary `yo` local goes away. Other users of `dp`/`ql`/`yo` probably still need updating. A test should check that each new key returns the same value as its old counterpart, and that the fallback fires under exactly the same conditions.